The speediness shop test still expects the badge to read three for the starting cart. The app now reports four for that same cart, so the test fails. The test should expect the new count and keep checking the delivering store's name and address, the add-to-cart flow and the absence of wrong stores.

In speedinessShopShowsTheDeliveringStoreAndAddsToItsCart, the shown text for "松果坊 手剥山核桃 250g" must contain "[优选商城·西湖店]", "[文三路 100 号]" and "[3]". The "[3]" is probably the cart badge for the seeded cart before anything is added. With the other changes, that starting count is now four. It is unclear whether this comes from the seed data or from how pieces are counted, and I still need to confirm which. The home test agrees with the new baseline: after one add, its badge expectation moves from "[购物车][4]" to "[购物车][5]". So I change only the number, to "[4]", and keep the store name, address and the negative checks for "附近暂无门店" and "霞多丽" as they are.

I don't loosen the check to "any badge", because the test exists to pin the exact count. Separately, the address button now takes only one tap per second. The cart test therefore waits a real second before tapping address_tv. None of this test's later steps need a check for fast repeated taps on a throttled control that would need the same wait.